Across the view models and fragments, every subscription whose success value is ignored passes its "do nothing" consumer as `g.a.g0.b.a_2.c()`. This appears in AuthorEndViewModel's story loading, follow, unfollow, follow-state, block and unblock calls, and in many other screens. Nobody reading those call sites can tell that the argument means "ignore the value". Each one should instead name the reactive library's standard empty consumer, so the intent is obvious and matches how schedulers are already referenced. Behaviour must stay exactly the same: errors still reach the same handlers and disposables are tracked as before.

In AuthorEndViewModel each chain ends with a two-argument subscribe call: `.H(...)` on the story-loading chains and `.L(...)` on the follow, unfollow, follow-state, block and unblock chains. The first argument is `g.a.g0.b.a_2.c()`. The second is either `errorHandler::handle` or `errorLiveData`. Nothing in those lines uses the emitted value. The real work happens earlier in the chain, for example setting `storyLoadedLiveData` or `storyCountLiveData`, logging "af_user_follow", or showing the unblocked message. So the first argument is a no-op success consumer. Its name says nothing about that, and what `a_2.c()` returns is unclear without opening it.

The fix is to name the library's own empty consumer, `io.reactivex.internal.functions.Functions.emptyConsumer()`, at each call site. I considered an inline `x -> {}` lambda or a private constant in each class. A lambda spreads small allocations over dozens of sites and reads no better. A per-class constant repeats the same helper in every file. The library's shared instance is already the idiomatic choice, and it is probably what `a_2.c()` resolves to anyway, so I expect no behavioural difference. I'll write it fully qualified, the same way these files already spell out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so no import juggling is needed. It lives in an `internal` package, which is a mild smell. It is still what RxJava itself uses, and it keeps this change a pure rename.

Other files carry the same pattern through different subscribe overloads. TalkFragment, the recent-search fragments and TalkViewerFragment use `.G0`/`.w0`. StoryShareViewModel, SettingsViewModel and TalkViewerViewModel use `.L`. RecommendedFeedViewModel and ExploreFeedViewModel use `.H`. TalkViewerViewModel also has a single-argument `.G(...)` after `saveLastPosition`. All of them get the same replacement in the same sweep, so no screen is left on the old reference. The error sides stay untouched: `errorHandler::handle`, `errorHandler.showError(getView(), e)`, `errorHandler.handle(getView(), error)`, `errorLiveData`, and the deliberately empty error lambdas in the viewer fragments. Other unclear references such as `g.a.f_2.K()` and `g.a.p.P0` are outside this change. I still need to search the rest of the project for stray uses of `a_2.c()`.

For edge cases, the returned disposables are still assigned to `storyLoadDisposable`, `followDisposable` and `refreshDisposable` and added with `disposables.b(...)`. The block and unblock chains keep their `.s((r, e) -> blockDisposable.dispose())` finally-style hooks. The nested `.H` inside the refresh flatMap near line 444 gets the same treatment, and its bracket nesting must stay intact. Type inference needs a check. `emptyConsumer()` is generic, so it should infer the right element type for `Single`, `Maybe`, `Observable` and `Completable`-like overloads. If any overload is ambiguous, the compiler will say so.

A test should confirm behaviour is unchanged. Loading author stories should still update `storyLoadedLiveData` and `storyCountLiveData`, with the count narrowed to int. A failing repository call should still reach `errorHandler.handle` or `errorLiveData` and should not throw an OnErrorNotImplemented crash. Clearing the view model should still dispose every tracked subscription.